Background audio progress is cached in the wrong shape. The preferences cache entity stores progress as a map keyed by ProgressType, and each value is a full settings entity. In practice, progress is looked up by a plain string key, and each entry should carry progress data rather than audio settings. The cached progress map should round-trip with string keys and progress-specific values so that saved playback progress survives reads and writes correctly.

The hand-written serializer for BackgroundAudioPreferencesCacheEntity encodes three elements: general, practice, and progress. For progress it skips the field when it equals an empty map, unless shouldEncodeElementDefault asks for defaults. Otherwise it writes the field through the serializer stored at Companion.serializers[2], cast to a Map of ProgressType to BackgroundAudioTypeSettingsCacheEntity. Deserialization decodes element 2 into a local progress1 with that same type. The real problem is the data model. Progress values are not settings, and keying by an enum ties the cache to a fixed set of types.

The entity's progress property is probably moving to Map<String, BackgroundAudioTypeProgressCacheEntity>. Because of that, this serializer has to follow in four places: the empty-map comparison, the unchecked cast on encode, and both the local variable type and the cast on decode. I keep the existing structure, where a lazily provided serializer sits in the companion array, instead of building a MapSerializer inline. That keeps one source of truth for the element serializer. Companion.serializers[2] itself probably needs to be rebuilt with a String key serializer and the new value serializer, and that still needs checking. The cast is unchecked, so a mismatch there would only show up at runtime.

The empty-map default rule stays the same, so existing behaviour for empty progress is unchanged. Old cached JSON with enum-shaped keys and settings-shaped values may fail to decode, so the cache's fallback on decode errors needs a look. A test should round-trip a non-empty string-keyed progress map. It should also confirm that an empty map is omitted, and that decoding a payload without progress produces an empty map.